The scroll handler in the article screen is hard to follow. Its two parameters, `l` and `t`, look like left/top, but one is really the current scroll top and the other is the scroll delta, so a comment has to explain them. The content-loaded branch also fetches the article body a second time into a separate `data` variable even though a `content` string has just been checked, which makes it unclear which value sets the overlay timing. Please make these names say what they hold and drop the duplicate value. Reading progress, toasts and overlay timing must behave exactly as they do now.

Today `setScrollListener` installs a `CustomScrollView.OnScrollChangedListener` whose `onScrollChanged2(int l, int t)` treats `l` as the current scroll top and `t` as the scroll delta. The comment above it has to say so, because in Android terms `l` and `t` read as left and top. `l` feeds the range guard against `webViewTotalHeight` and the `readPercent` division. `t` drives the bar step `jinduUnit`, picks `endBoundRead` or `startBoundRead` as the target, gives the sign used in the overshoot clamp, and gates the toast through `t >= 0`. Someone reading the sign checks has to keep remapping "t" to "delta" in their head, and that invites mistakes.

I'll rename the parameters to `y` and `dy` and change every use in the body to match. That covers the height guard, the `Log.e` text, the `readPercent` computation, the `jinduUnit` formula, `targetBucketPoint`, `direction`, and the toast condition. The explanatory comment changes to name `y` and `dy`. So does the worked example, which currently says "t = 80". Otherwise the comment would name a variable that no longer exists. The arithmetic itself stays as it is. The 0.99 snap-to-full, the 0..100 clamp on `nowValue`, the 1.5-point toast window and the `currentRead != 0` check all stay exactly where they are.

The other part is in the content-loaded branch. Inside `if (content != null && !content.isEmpty())`, the code calls `object.getString("Content")` again into `data`. It then uses `data.length()` for the log line and for `dismissTime`. I'll remove `data` and use `content.length()` in both places. That way the length comes from the string the guard has just checked, rather than from a second lookup that the guard never covered. I still need to look at where `content` is assigned above. It is probably read from the same `"Content"` field of `object`. If so, the overlay time is unchanged: length / 10, clamped to 500..5000, for example 12000 characters giving 1200 ms. If `content` turns out to be derived differently, the timing could shift slightly, and I'd want to know that before settling on it. `loadArticle("html/article.html", object)` still receives the whole object, so what the web view renders does not depend on this variable.

I'm not touching the structure of the scroll math or pulling it into a helper. That could be cleaner, but this is meant to be a naming cleanup with no behaviour change. Mixing in a refactor would make any regression in the bar or toast harder to trace. The odd log tags are left alone too, because they aren't part of this naming problem.

The same kind of tidying is going on elsewhere and should stay consistent. In the comment screen, `un` and `u` become `username` and `avatarUrl` in both comment-posting paths. In the lesson adapter, the redundant `positon` copy goes away in favour of `position`. Nothing else should need to change for these renames, since the parameter names of an overridden method are local to this anonymous class.

A test should lock in the unchanged behaviour. With a fixed `webViewTotalHeight` and a set of read points, scrolling down by a given `dy` should move the bar by the same step as before and clamp at the segment's end value. Scrolling up should target the start value and never show the toast. A top beyond the height, or a height of zero or less, should leave the bar untouched. For loading, content lengths of 3000, 12000 and 80000 should give dismiss times of 500, 1200 and 5000.